The start runner (mvn -B test -Pstart) saves PNGs of the splash and login screens under target/start/ only on x86_64 Linux, where a Maven profile turns on Robolectric's native graphics. Everywhere else it just prints the screen texts and notes that the PNGs were skipped. Native graphics also run on aarch64 Linux, so those machines should produce the PNGs too. The runner should always draw the screens natively and save the images on every run, without depending on a profile to set the graphics mode. The file header should say which platforms draw the PNGs.

StartApp currently decides at runtime whether to draw. A lazy `native` flag reads `ConfigurationRegistry.get(GraphicsMode.Mode::class.java)` and compares it to NATIVE. When the mode is not native, `show` prints only the semantics texts and returns, and `start` prints a notice that PNGs were skipped. The header comment says the mode comes from pom.xml's native-graphics profile setting robolectric.graphicsMode, and that only x86_64 Linux gets it. So the mode is an outside system property, and any host the profile does not match, aarch64 Linux included, falls back to text only.

I plan to declare the mode on the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, next to the existing `@Config` qualifiers. This keeps the requirement in the test itself instead of in a profile that matches by architecture. Once native is guaranteed, the `native` flag, the early return, the skip notice and the `ConfigurationRegistry` import are all dead code, so I'll remove them. `show` will always draw the decor view into an ARGB_8888 bitmap, write `$name.png`, and print the texts followed by the path. I'm computing the texts inside the final println, so the output format stays what the native branch printed before.

One trade-off: on a host where native graphics can't load, the run will fail instead of degrading to text. That seems acceptable because the runner exists to produce the images. The pom's native-graphics profile probably becomes redundant or too narrow, so I'll check it separately. To check the change, I'd run the start profile and confirm that target/start/ contains the splash and login PNGs with non-zero size, and that each printed line ends with the absolute path.